PinPadProgressBinder still refers to the pin pad progress layout's binding class as LayoutPinpadProgressBinding. PinPadView already uses the LayoutPinPadProgressBinding spelling, so the two no longer agree. The binder should use the binding name PinPadView expects, so both build against one binding type and the pin pad progress views still inflate and bind.

PinPadProgressBinder implements () -> LayoutPinpadProgressBinding. Its invoke() inflates into the parent PinPadView and then looks up each view on the parent, with missingId tracking which lookup failed. Once all lookups succeed it builds the binding from parent, showPass, star, container, number, error and the tv_pin_title TextView. PinPadView now imports LayoutPinPadProgressBinding, calls LayoutPinPadProgressBinding.inflate, and exposes the binding through getBinding in its companion object. It probably expects the binder's result to be the same type. With the lowercase "pad" spelling the two disagree, and the project probably won't compile.

The fix is a plain rename in three places: the import, the function type the class implements together with invoke's return type, and the constructor call. I leave the lookup order and the arguments unchanged. The other way would be to rename the layout or binding back to the old spelling, but PinPadView already uses the new name, so the binder follows it. I still need to check that no other file refers to the old spelling. A build, plus a test that inflates the view and reads tvPinTitle, would confirm that the binding resolves.